The /phantom command tests each carry their own server plumbing: a temp folder, a host, a stop-after-each-test hook, and a private way of reaching the LCodePhantom plugin. Other server tests need the same setup. The command tests should share one common server test base, so that there is a single place to get the started server and its plugin, and the command tests stay consistent with the rest of the suite.

Right now CommandTestBase declares its own @TempDir Path dir and a Host host, stops the host in an @AfterEach, and exposes phantom(), which casts host.plugin("LCodePhantom") to LCodePhantomPlugin. I want it to extend a shared ServerCase that already provides dir, host, the teardown and a plugin() accessor. Then the copies in CommandTestBase go, and so do the imports that only they used: Path, AfterEach, TempDir and standin.Host. boot, reply, npc, sql and await stay in CommandTestBase. I still need to check that ServerCase's plugin() returns LCodePhantomPlugin, or else calls such as population() and phantomConfig() won't compile. I also need to check that its fields are visible to this package, since reply reads host directly. I could keep phantom() as a thin alias to plugin(), but two names for one thing invites drift, so I am renaming the callers instead.

That means every phantom() call site changes. In this population and learning test, that covers active(), the popAutomatic check, getAllNpcs().size(), and knowledge().detectedGamemode(). CommandNpcTest, CommandAdminTest and npc() in the base need the same rename. The assertions themselves don't change: the same counts, replies and SQL checks. So the existing tests passing unchanged is the check that the shared base behaves like the old setup, including the host being stopped after each test.